The selected-contacts list screen (SelectedListActivity) does not line up with the libraries the project depends on. Its base activity, interstitial callback, banner view, ad size, ad request, JSON helper and type token all use short names such as c_2, b0_2, h_2 and r4.e_2, whose meaning is unclear. It also imports the ad manager from a different package than the one its own code uses. Related screens are being moved to the standard AppCompat, Google Mobile Ads and Gson types. This screen should do the same so it builds against the real libraries and keeps its current behaviour.

Right now SelectedListActivity extends androidx.appcompat.app.c_2. It reads and writes its contact list through an h_2 object, calling f to serialise and b to parse with a type built from la.a_2. On back it shows an interstitial through e(this), and it registers a b0_2 callback through c(...) whose r, n and s overrides handle failure, dismissal and showing. The banner is a g_2 typed as i_2, sized by f_2.a and loaded with a(new e_2(new e_2.a_2())). None of these names say what they are. The file also imports utils.AdManager, while its body refers to admanager.AdManager.adClickCount by full name, so two ad manager classes are in play.

The cause is plain: the file was never moved to the library types the project depends on, while neighbouring activities such as IgnoreListActivity and both PIN lock screens are being moved now. I want this file to match them exactly. That means AppCompatActivity, Gson with toJson and fromJson, TypeToken with getType, InterstitialAd's show and setFullScreenContentCallback with a FullScreenContentCallback, AdError, AdView typed as BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and new AdRequest.Builder().build() passed to loadAd.

I map each unclear member by what its call site does, not by guessing names. The override that receives an error maps to onAdFailedToShowFullScreenContent. The one that logs "admob dismiss" and finishes maps to onAdDismissedFullScreenContent. The one that clears AdManager.interstitialAd maps to onAdShowedFullScreenContent. That matches the mapping used in IgnoreListActivity. I could keep thin wrapper classes under the old names, but that would leave two vocabularies in the project, and sibling files are dropping them outright.

I also switch the ad manager import to admanager.AdManager. After that, the short AdManager.interstitialAd and the fully qualified admanager.AdManager.adClickCount both point at the same class. The interstitial cleared in onAdShowedFullScreenContent is then the same one the loaders fill. That is the one behavioural point I need to get right, because a stale import could compile against the wrong static field. The adapter call after a pick becomes notifyDataSetChanged, the standard RecyclerView.Adapter method. I leave the surrounding flow of that block as it is, since it is outside this task.

Edge cases to keep intact: a missing "Set" key still returns the "" default and shows the no-data label. The JSON format under "USER"/"Set" must stay readable by Gson, so lists saved earlier still parse into List<ContactItem>. Both exit paths that finish still put "result" with setArray.isEmpty() and set result -1. The adClickCount checks (>= 3 on back, == 2 during banner setup) are untouched. The adaptive size still comes from the screen width in dp, truncated to int.

Other changes go with this: the ad listener and adapter classes this file uses should accept the standard types, and the Gson and Mobile Ads dependencies need to be on the build path. Those still need a look. A test should check that a list written by the pick flow reads back equal in onCreate, and that an empty or missing key shows the no-data view. On back with an interstitial available, failure and dismissal should each return "result" set to whether the list is empty, and showing should null out the shared interstitial. The banner should be attached to adaptiveBannerLayout with the banner ad unit id.